The listen-music voice room screen refers to views through binding property names that don't match the properties the generated view binding actually provides for the shared voice-room layout. These include a top layout, an input-bottom spacer, a chat-list top spacer, a bottom input panel and a player view. As a result the screen doesn't build against the current layout. It needs to reach the same views under their real binding names, so that owner info, the listen-music bar, the spacer sizing, tap-to-dismiss input and stream playback keep working.

Today the activity reads owner info into the top header through viewBinding?.topLayout?.mIncludeVoiceLiveRoomTopBinding. It wires click listeners on inputBottomSpace and on the header's listenMusicLayout and mainAnchorAvatar. It sizes chatListTopSpace to the status bar height plus dp2px(288) and turns on the scrolling white listenMusicText. It closes bottomInputLayout when the spacer under the input row is tapped. Finally it hands playerView to V2TXLivePlayerImpl as the render view. None of the logic is wrong. The problem is only that these property names don't line up with what the binding class for the voice-room layout exposes.

The clearest hint is the onClick branch itself. It matches on R.id.view_voice_live_room_input_bottom, and view binding derives property names from layout ids, so that view's property should be viewVoiceLiveRoomInputBottom, not inputBottomSpace. The sibling RadioStationLiveRoomActivity already calls viewBinding?.viewVoiceLiveRoomInputBottom in its initListener, which confirms the generated name. By the same rule, the other ids probably map like this: the top include becomes llVoiceLiveRoomTop, the chat spacer becomes vVoiceLiveRoomChatListTopSpace, the input panel becomes voiceLiveRoomInputBottom, and the player becomes txVoiceLiveRoomPlayer. The old short names don't come out of those ids.

I could keep the short names by adding extension properties or a small adapter over the binding. I could also rename the XML ids to produce the short names. Both options are worse. Aliases add a layer that hides which view is meant and drifts out of sync. Renaming ids would break every R.id reference, such as the when-branch on view_voice_live_room_input_bottom, across all the voice-room activities that share the layout. Using the generated names directly keeps the code honest about which views it touches and matches what the other activities need anyway.

So the fix here is a mechanical rename of each access, with behaviour held constant. mIncludeVoiceLiveRoomTopBinding and its children stay as they are under the new parent: mainAnchorNameText, mainAnchorAvatar, mainAnchorAvatarFrame, mainAnchorGender, listenMusicLayout and listenMusicText. Only the outer property changes. The same goes for etVoiceLiveRoomInputMsg under the input panel. I need to keep the order in initPreview, where the text colour is set before startScroll. The gender check, where only 1 maps to the man icon, also stays untouched. The other voice-room activities need the same renames in the same pass: RadioStation, CarParty and the plain VoiceLiveRoomActivity, including carPartyInclude becoming icVoiceLiveRoomCarParty and bottomLayout becoming llVoiceLiveRoomBottom. Otherwise the module still won't build. The base class and any other users of the binding should also get a look for leftover old names.

There are a few edge cases. The avatar and frame Glide calls still assert the target view non-null. The rename doesn't change when showOwnerInfo runs, so it still has to come after the binding is set up. The tap handler should still hide the panel only while it is VISIBLE. A fresh player is still created on each room info update, and that is outside this change.

For verification, the main test is that the module compiles against the current binding. Beyond that, a manual or instrumented check on the listen-music room should confirm several things. The owner name, avatar, frame and gender icon populate. The listen-music bar is visible with white scrolling text. The chat list spacer equals the status bar height plus 288dp. Tapping below the input row hides the input panel and the keyboard. The pull stream renders into the player view.